The RecyclerView adapters for driver transport addresses, waybill details, order modes and route details use raw integer resource IDs. These break when resource IDs are regenerated, and they make the code hard to read. Every resource should be referenced by its symbolic R name.

Right now DrTransportAddressAdapter inflates its row layout with the literal 2131493398. In onBindViewHolder it picks the tag image with 2131624313 for an up address and 2131624314 otherwise. Those numbers only mean something for one particular build of the R class. Any change to resources can shift them, and the wrong layout or icon would then load without warning. Nobody reading the code can tell which asset is meant either. I'll replace them with R.layout.item_dr_transport_address, R.mipmap.img_circle_blue and R.mipmap.img_circle_red. DrMainWaybillDetailAdapter uses the same two numbers for its tag icon, so the mapping stays consistent across adapters.

The logic stays the same. Both branches still set the image, because a recycled holder keeps whatever image it had before. I need to check that this file can resolve R, probably through a com.solmetix.logistics.R import like the one the waybill adapter gets. The other adapters need the same treatment, including the @BindView IDs and string lookups. A check should confirm the app compiles and that up and non-up rows show blue and red circles.